When the image-result handling in SuspendTask meets an ImageResult that is neither a success nor an error, it throws `y_2()`, imported from `androidx.fragment.app`. That exception's meaning is unclear to anyone reading the code or a crash report. The unhandled case should fail with a standard exception that plainly says an exhaustive branch went unmatched, as it should across the codebase.

Right now, after the loader runs, the result is cast to ImageResult. A SuccessResult becomes LoadedImage. An ErrorResult becomes ErrorImage, with a painter built from its drawable, or noPainter when the drawable is null. Anything else throws `y_2()`. Both the name and its import from the fragment package hide what the throw means. Kotlin already has `NoWhenBranchMatchedException` for exactly this situation, an exhaustive when with no matching branch. It needs no import, so I can also drop the `androidx.fragment.app.y_2` import. I'm not going to turn this into a sealed `when` here. Keeping the `if` chain leaves behaviour the same apart from the exception type.

The same replacement is happening in the other files that throw `y_2`, so things stay consistent. I'll rewrite the comment so it names the new exception. A test should check that a success still gives LoadedImage and that an error with a null drawable gives ErrorImage with noPainter. If I can build some other ImageResult subtype, the test should also check it throws NoWhenBranchMatchedException.